The overlay screen that runs while a script block executes is called ResultPage, which suggests a level-result page and has nothing to do with scripts. That misleads anyone reading LevelScene, ScriptRunner or the tests. It should get a name that says what it is, and every reference should follow, with no change in behaviour.

Right now ScriptRunner.runScript saves the current screen and swaps in a new ResultPage while a triggered block runs. Its update restores the saved screen once every step has finished and that page is still current. LevelScene checks for ResultPage to skip projectile processing, and inside its unit loop it stores the index in ScriptRunner.tickCount and returns when a script has taken over. The class's own doc says it hands each update to ScriptRunner, so the name is simply wrong, and it sits right next to LevelResultScreen, which invites confusion.

I'll rename the class to ScriptScreen and update the import and the instanceof checks in LevelScene, the import and setScreen call in ScriptRunner along with its comments, and the MapCodecTest setup. The three identical instanceof clauses in LevelScene's projectile check are redundant, but I'll keep their shape so this stays a pure rename. Any other references, such as reflection or saved names, still need a look. The existing MapCodecTest cases that install the screen before running the runner should pass unchanged, which confirms nothing else moved.